The TextWatcher callbacks in our text-field code use meaningless parameter names like i, i1, i2, and in one place they are mislabeled (beforeTextChanged calls its arguments before/count). That makes the code hard to read and invites bugs. The parameters should carry names that match their real meaning.

In EditTextCancelable, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). That says nothing about which integer is the start offset, which is the replaced length and which is the new length. The two callbacks also order their arguments differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. Generic names hide that difference. The resetErrorWhenUserType extension has the worse problem. Its beforeTextChanged names the arguments start, before, count, which are really onTextChanged's names, so anyone reading it would misread the third and fourth arguments.

The fix is to rename the parameters to match the TextWatcher contract. I use s, start, count, after for beforeTextChanged in both places, and s, start, before, count for onTextChanged. Only names change, so nothing behaves differently. The focus check and the clear-icon toggle in onTextChanged stay the same and only refer to s now. The Kotlin compiler may warn when override parameter names differ from the supertype's, so matching them also clears that warning. No new test is needed. Existing clear-icon and error-reset behaviour should simply still pass.